The file download service misbehaves in several ways. When the target is a directory, the saved file gets a name guessed from the directory path rather than from the download address. A cancel request, once handled, is also queued and processed as if it were a download. Error and cancel notices can fail when the request intent carries no extras. The broadcast calls use an unclear method name instead of the normal local-broadcast API. Downloads into a folder should land under the URL's file name, cancels should never start work, and all notices should go out reliably.

Right now `onHandleIntent` treats every intent it receives as a download. It reads `EXTRA_FROM_URI` and `EXTRA_TO_PATH` into fields so that `onStartCommand` can match cancel requests. But `onStartCommand` handles the cancel and then passes it on to super, and `IntentService` queues it for `onHandleIntent` like any other intent. That queued cancel has no real source or target. It would overwrite `fromUri` and walk into the download path, and most likely end in an error broadcast or an exception. The simplest fix is to return early from `onHandleIntent` when the action is `ACTION_CANCEL`. I could stop `onStartCommand` from calling super for cancels. However, `IntentService` relies on that call for its start-id bookkeeping and to stop itself, so I would rather let the copy arrive and ignore it.

The directory case is a plain mix-up. When `new File(toPath).isDirectory()` is true, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the folder path, which gives something like the folder's own last segment or a generic default, not the file being fetched. The guess has to come from `uri`, the address being downloaded. I am also rewording the class comment and the `EXTRA_TO_PATH` comment from "guessed from the path" to "guessed from the uri", so the docs match what the code does. The existing null check after the guess stays as it is.

`sendCancelled` and `sendError` copy the request's extras with `putExtras(intent.getExtras())`. `getExtras()` returns null when the intent has no extras. `putExtras(Bundle)` then probably throws, so a malformed request that should produce an error notice crashes instead. The `Intent` overload of `putExtras` copies from another intent and copes with an empty source. Switching to that overload keeps the behaviour for intents that do have extras. The added `AudioCacheUpdater` uses the same call when it echoes its request.

Every broadcast goes through `broadcastManager.a(...)`. The name `a` is unclear and does not match the usual `LocalBroadcastManager` API. The new `AudioCacheUpdater` calls `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`. I will use `sendBroadcast` at all five call sites: the final downloaded or error broadcast, the downloading notice, cancelled, error, and the progress notice inside `ProgressListener`. That way the receivers in `AudioCacheService` and the tests actually get them. I still need to check how the `broadcastManager` field is declared and initialised so the call resolves.

Edge cases. A cancel that arrives after its download has already finished still reaches `onHandleIntent` and must do nothing. With the early return it no longer touches `fromUri` or sends anything. A folder target with a URL that has no usable last segment still gets whatever fallback `guessFileName` gives. If that is null, the existing non-IOException path applies and leaves `onHandleIntent` without `sendError`, which I am not changing here. The progress listener still returns the `cancelled` flag to `ChunkedDownloader`, so mid-download cancels work as before.

For tests I will drive the service under Robolectric with a local test server and a receiver that records broadcast actions. One test downloads to a plain file and checks the sequence DOWNLOADING, PROGRESS, DOWNLOADED. It should also check that progress bytes and total equal the body length, that the Accept header reaches the server, that the file content is right, and that no `TEMP_SUFFIX` file is left. Another test downloads into the files directory from a URL ending in "/music/tone.mp3" and expects "tone.mp3" in that directory as the reported `EXTRA_TO_PATH`. A third should pass an `ACTION_CANCEL` intent to `onHandleIntent` and check that no broadcast is sent.